Coroutine bodies such as VisibilityToggleLambda call throwOnFailure through a project-local helper, RuntimeUtils, and other classes use their own differently named helpers. These should call the standard Kotlin runtime directly, so every suspend lambda checks a failed resume result the same way and does not depend on local wrappers.

VisibilityToggleLambda.invokeSuspend starts by calling RuntimeUtils.throwOnFailure on the resumed value. That rethrows a failure so the rest of the body, and the callback, runs only on success. The check is right, but it goes through a project helper. Sibling coroutines reach the same check through RuntimeSupport, Checks and KotlinSupport. Keeping several parallel wrappers that each mimic the standard library makes the code harder to follow and easy to let drift apart. The standard entry point for this check is kotlin.ResultKt.throwOnFailure, so I call that directly and drop the RuntimeUtils import.

Behaviour should not change. A value that carries a failure still throws before the view-mode logic runs, and a normal value passes through. The show flag mapping stays the same. The other coroutine classes move to ResultKt and Intrinsics in the same way. Whether RuntimeUtils has other callers still needs a look before anyone removes it. A test should resume the lambda once with a failure value, expect the exception and no callback call, and once with a normal value to check the mapped mode.